The canvas and game fields have misleading names. `gameScene` holds the menu screen and `menuScene` holds the game screen. `infoScene` is the shop, and `MainScreen.world` is really the supply slots. Elsewhere, `party.rowCounts` counts fish per tank and `GameSave.restored` is the sound setting. Anyone reading or testing the code is misled. Rename these to say what they hold, with no change in behaviour, and keep the test suite compiling and passing.

In `MainCanvas`, `gameScene` is a `StateScreen` started in state 30, which is the menu. `menuScene` is the `MainScreen`, which is the game, and `infoScene` is the `KeypadScreen` that serves as the shop. The names are swapped or vague. The test harness has already had to paper over this: `game()` returns `canvas.menuScene`, and `menuState()` reads from `canvas.gameScene`. Other names mislead in the same way. `MainScreen.world` holds supply slots with item ids and charges. `party.cards` and `rowCounts` are fish grouped by tank. `inMenu` means a hint panel is open. I am renaming these to `menuScreen`, `gameScreen`, `shopScreen`, `supplies`, `tanks.fishByTank`/`fishCounts` and `panelOpen`. I am also renaming `lastGcTime` to `lastAutosaveTime`. Whether that field really times autosaves still needs a look before I commit to the name.

This is a pure rename, so every reference has to move with it. That includes the reflective `get(..., "panelOpen")` string lookups in the tests, which the compiler won't catch. The existing tests should pass unchanged in what they assert. In this shop test, the purchase should still leave 270 coins and item 0 with charges in slot 0. Replacing slot 1 should still leave 230 coins and item 1 in that slot.